On the status icon creation page, the visit and quit analytics events report the wrong value for status_create_source, so the two events cannot be tied to where creation started. Both should report the real creation source. Separately, this dispatcher's load-more callback casts its target to the wrong type and needs fixing.

In the page-quit branch of ActionDispatcher3, the source comes from statusPostViewModel.entrance. That value is null-checked through getClass() and paired under "status_create_source" with the boxed duration. The matching PAGE_VISIT event in MultiActionFunction0 reads pendingText, which is clearly not a source at all. I want both events to read createSource from StatusPostViewModel so that visit and quit carry the same value. Fixing only one of them would leave the pair inconsistent. The null check stays, so a null createSource throws just as a null entrance does now. The duration handling does not change.

The default branch casts this.target to PagedRefreshController before calling loadMore(true). The object wired into that case is probably a SettingsOwner, so the cast would likely fail at runtime. I am changing the cast type and keeping the call itself. I still need to confirm that SettingsOwner exposes loadMore(boolean). A test should check two things: that a page quit sends the same status_create_source as the visit, and that a RecyclerView callback in the default case reaches loadMore(true) on a SettingsOwner target.